When the floating view sits on the right edge, its logo is moved to the right but the menu content keeps the wide gap on its left and only a narrow gap on its right. The menu then probably runs under the logo on the right. The menu should leave room on the side where the logo is, so the logo and the menu items stay clear of each other.

In the right-edge branch of FloatView, the code sets the logo's gravity to Gravity.RIGHT. It then sets mLlMenucontent's LinearLayout margins to 10 dp on the right and 52 dp on the left, converted with TypedValue.applyDimension. The wide 52 dp gap is clearly the space kept for the logo, but here it lands on the side opposite the logo. The fix is to swap the two values, so rightMargin becomes 52 dp and leftMargin becomes 10 dp, and to update the comment so it names the values in the same order (156 px and 30 px at density 3.0).

I'm keeping dp values converted at runtime instead of moving to fixed pixels, so the layout still scales across densities. The left-edge branch probably uses the opposite arrangement, and I still need to look at it to confirm it matches. A check should dock the view on the right and assert that llp.rightMargin is 52 dp and llp.leftMargin is 10 dp at the current density, and that the logo and the menu items don't overlap.